TaggedFamilyMember and several sibling Realm models implement Realm proxy interfaces under short, unclear names such as io.realm.v2_2. Each model should implement the proxy interface that Realm's build step actually produces for it, so the models compile and managed objects read from the database.

Right now TaggedFamilyMember extends RealmObject and implements io.realm.v2_2. Its public accessors delegate to realmGet$/realmSet$ pairs so that a managed proxy's overrides take effect. The name v2_2 is unclear and tells nothing about which class it belongs to. Realm's annotation processor probably emits one interface per model, named after the model's fully qualified class name plus RealmProxyInterface. If so, v2_2 will not resolve against that output, and the model will not line up with its generated proxy. The fix is to import and implement com_evveria_app_data_group_model_TaggedFamilyMemberRealmProxyInterface. I am not renaming or adding accessors: the existing realmGet$/realmSet$ pairs should already match what that interface declares, though I still need to confirm that against the generated interface.

The same short-name pattern shows up elsewhere, so I am fixing it across the model packages. Comment, Author, Creator, EventShare, File and GroupEvent get the same treatment. EventShare keeps Parcelable next to its proxy interface. The remaining model classes still need checking for leftover short-name imports.

A test should pin down two things. First, the project compiles with every model implementing its matching proxy interface. Second, a managed TaggedFamilyMember written to Realm reads its fields back through the proxy rather than from stale instance fields.